The Transaction model implements an accessor interface whose name and method names (C2, C4, E0, I2, M2, a, p, q and so on) say nothing about which field each one reads or writes. Anyone editing the model or its callers has to trace every method by hand, and a mix-up silently reads or writes the wrong field. Sibling models such as Product2 and Invoice2 have the same problem. I want every accessor named for the field it carries, in Realm's usual getter/setter style, while stored data, the read wrappers, writePosted and the constructor behave exactly as they do today.

Transaction extends RealmObject and implements e2_2. It has one getter and one setter for each of eight fields: reference (the primary key, stored as "id"), quantity, memo, note, date, posted, status and version. The methods carry short names that do not follow field order or type. C2 returns date and l3 sets it, while a returns reference and q sets it. The public read wrappers (readReference, readQuantity and the others) delegate to these methods. writePosted calls k1. The full constructor injects the object context when this is a RealmObjectProxy and then calls q, o, O2, W1, l3, k1, E0 and I2 in field order. Reading this class means keeping a lookup table in your head.

The problem is only naming, but it matters. A managed proxy overrides these interface methods, so callers have to go through them and not the public fields. If someone calls the wrong opaque method, nothing fails. The code just reads the wrong field. Product2 and Invoice2 make the confusion worse because a() means different things in each model: minStock in Product2, count in Invoice2, and the reference getter in Transaction. Their comments warn readers about exactly that. Realm's convention of naming the interface after the package and class and naming the methods realmGet$field and realmSet$field removes that ambiguity. It is probably also the shape the proxy class expects, so I'll check the generated proxy to confirm the names line up.

I considered adding more descriptive wrappers on top of the existing short methods, in the way the read wrappers already exist. That would leave the ambiguous names in place as part of the contract, and anyone implementing or calling the interface would still need the lookup table. Renaming the interface and its methods in place is the direct fix. The same approach is already being applied to Product2 and Invoice2, so the models stay consistent. The warning comments about a()/b() in those classes become unnecessary and can go.

Behaviour has to stay identical. Each renamed method keeps the same body and return type: Date for date, int for quantity and version, boolean for posted, String for the rest. The constructor keeps its context-injection step first and then assigns every field in the same order, storing a null reference, memo, note, date or status as null just as it does now. writePosted remains the only write wrapper. The doc comments on writePosted and the constructor mention e2_2 by name, so they need to name the new interface instead.

Beyond this class, any code that calls e2_2's methods directly, or refers to e2_2 itself, will stop compiling. It needs to move to the new names, so I'll search the project for the old identifiers. The interface declaration itself, and the proxy class that overrides it, need the same renaming and will need a look. Because a() exists in several of the old interfaces with different meanings, I'll map each call by its receiver type, not by its name.

A test should pin down the mapping for each field on an unmanaged Transaction. After the full constructor runs, each readX returns the value passed for X, and nulls pass through unchanged. writePosted changes only posted. Each realmGet$ method returns what its matching realmSet$ method wrote. Comparable checks on Product2 should confirm that minStock and quantity are not swapped, and on Invoice2 that count is read and written through its own pair of methods.